Several classes obtain their logger or assertion status by looking up a class through a hand-written string name, which can break class initialization with NoClassDefFoundError or name the wrong class. The logger in dd should refer to dd directly, with no runtime lookup.

Today dd builds its static log by calling loadClass("dd") when ownClass is null and caching the result there. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class.forName needs a fully qualified name, so a bare "dd" probably fails if the class sits in a package, and class initialization then fails too. Sibling classes show the same pattern with strings that do not match their own names, such as "yn" in SshConnection and "iD" in AssertEnabledBase. I'll pass the class literal dd.class, which the compiler checks and which cannot fail at runtime, instead of fixing the string.

With that, loadClass has no caller in dd, so I'm deleting it. The public static ownClass field and the comment above the old helper stay for now. I still need to check whether any other code reads ownClass or calls dd.loadClass before I remove either. A test should confirm that dd initializes cleanly and that its logger is created for dd.